The stat data cache, which sits over a local and a cloud source, is hard to read because most of its method and callback parameters are named str, str2 and i. To tell which string is the device uuid, which is the device type, and whether the int is a switch state or an error code, you have to trace each call. Please give every parameter a name that says what it carries, in the public statics, the repository overrides, the helpers and the anonymous callbacks, without changing behaviour, so future fixes to the caching and fallback logic are less error-prone.

The class keeps one shared instance behind INSTANCE_LOCK. It registers a callback with both the local and the cloud source through registerBoth. Each push refreshes the cache and then forwards a copied StatDataSet to the current callback. queryStatData tries the local source first and falls through to loadStatDataFromCloud on failure. Cached sets live in a LinkedHashMap keyed by buildCacheKey of uuid, device type and switch state. Across all of this, the parameters are named str, str2 and i. The outer queryStatData and loadStatDataFromCloud signatures already use uuid, deviceType and switchState, so the code itself tells me the intended names. The statics, the overrides and every anonymous DeviceStatCallback still use the opaque ones.

I am only renaming. In Java, parameter names are not part of a method's signature, so overrides of DeviceStatCallback and AiLifeDeviceRepository keep matching, and callers of refreshCacheOf, fetchFromCloudFor, getInstance, getDeviceById, registerStatCallback and registerBoth need no change. I could also collapse the static forwarding helpers or inline them into the anonymous classes, but that is a structural change. It would make this harder to review as a pure rename, so I am leaving those helpers in place and just naming their parameters the same way.

The int in onStatFailed needs care. In the cloud query's callback it is passed straight through to a listener's onStatFailed, and the callback built by the constructor ignores it, so I am calling it errorCode in both. In the local-failure handler inside queryStatData, however, that same int is passed to fetchFromCloudFor as the switch state and ends up in the cloud query and the cache key. So I am naming it switchState at that site to match how it is used. That leaves the DeviceStatCallback contract unclear about what onStatFailed's third argument means. Before anyone builds on it, I want to check the local and cloud source implementations to see what they actually pass. I am recording that as something to check, not something to change in this pass.

Shadowing is a possible trap. Inside queryStatData and loadStatDataFromCloud, the anonymous callback's parameters will now be called uuid, deviceType and switchState, the same as the enclosing method's parameters. Anonymous class methods may shadow enclosing locals, unlike lambdas, so this compiles. Each body uses only its own parameters plus the captured deviceStatCallback, so behaviour is the same. The constructor's callback likewise shadows the constructor's uuid harmlessly. In refreshStatDataCache, the log call now passes deviceType, the same value str2 was, and getDeviceById's argument becomes deviceId.

Nothing else in the project should need editing, because no identifier visible outside a method body changes. The existing comments still apply and stay as they are. These include the notes that the listener receives a copy, that the cloud result is passed without copying, that entries are never evicted, and that only the first caller's arguments build the instance.

Tests should pin down that behaviour is unchanged. A push from either source should update the cache under the key built from uuid, device type and switch state, and the registered callback should get a distinct StatDataSet. A local failure should trigger a cloud query with the same uuid, device type and int. A cloud success should refresh the cache and hand over the same set without copying. A cloud failure should forward all three arguments unchanged. getInstance should return the first-built instance on later calls.